When saved cards are restored from their card files, the loader cannot treat simple-colour and full-colour cards alike. Each kind keeps brightness and switch-time settings in a different place, so both need one way to restore themselves and come back complete.

Today a card only restores its common part, through `syncFromCardFile(json)`, which takes the card's JSON. Full-colour cards keep brightness and switch times in their card file, so `FullColorCard` gets a `syncFromFile` that takes its parsed `CardFileHelper.FullCardFile`. It runs the common sync and then sets `brightSettingsViewModel` and `timeSwitchViewModel` from the file. The loader should be able to make the same kind of call on a `SimpleColorCard`, so that card needs a matching method that takes its own `SimpleCardFile`.

For simple-colour cards, brightness and switch times travel in the screen parameters. So I expect the common `syncFromCardFile(json)` already covers them, and the file argument goes unused here. I still need to confirm that the screen parameters really are restored on that path. I keep one method per card kind instead of a single base-class method because the two file types differ. Since the argument is unused, a null file is harmless for simple cards. The loader side needs a look so it calls the matching overload. A test should pin down that a simple card synced this way matches one synced through `syncFromCardFile` alone.